The list adapters call the item holder's view helpers under names with a trailing "2": setVisibility2, setText2, setImageResource2 and setTextColor2. The suffix says nothing about what these helpers do, it sits oddly beside setImageUrl and setImageUrlStyled, and every new adapter copies the awkward names. The helpers should be called by their plain names (setVisibility, setText, setImageResource, setTextColor), chaining as they do now, in this job company adapter and the other adapters. What each row displays must not change.

In bindItem and the click handling, this adapter drives its views almost entirely through the holder's chained helpers. It makes ll_confine visible, fills the position, base wage, requirement and description texts, and swaps in positin_desc when it is non-empty. It toggles between the single-recommender block and the recommender list depending on viewType. It sets the fee text to "免费" only when recommendFee equals "0" and to "内荐费…元" otherwise, and it picks one of three sex icons for sexId 1, 2 or 3. All of this goes through setVisibility2, setText2 and setImageResource2, while the image loaders setImageUrlStyled and setImageUrl have no suffix. The names are inconsistent, and nothing in the adapters explains what the "2" means.

The cause is in the holder's API naming, not in any adapter logic. The "2" forms are probably the chain-returning versions. The chains in this file depend on each call returning the holder, for example setVisibility2 followed by setText2, or the long setText2 run that ends in setImageUrlStyled. So the plain names have to keep returning the holder. Otherwise these chains stop compiling. I will use setVisibility, setText, setImageResource and setTextColor as the names. The holder class itself still needs a look, to confirm that the plain names exist there (or can take over) with the same argument types, including setText with a CharSequence such as the SpannableStringBuilder in CreateTopicAdapter.

The code suggests one alternative: keep the "2" methods and add plain-named delegates. That leaves two names for each operation, and new code would keep picking either one at random. A clean rename across every caller is simpler and leaves one obvious spelling. It is also a purely mechanical change. No argument, view id, condition or ordering changes, so the binding behaviour stays as it is. The positin_desc override still runs after the jobDesc text. The getCount() == 1 check still opens a single posting expanded. The recommenders.size() < 6 check still hides tv_more_job_man. Collapsing still resets the nested list to recommenderListindex.

I have to be careful at a few edges. setVisibility2 on the holder takes a view id as its first argument. A View's own setVisibility takes only a visibility value, and the direct calls on JobCompanyActivity.guideViewOne and guideViewTwo must stay untouched. With the rename, the holder call and the View call look alike, so I will check each one. The sexId branches still leave the icon untouched for values other than 1, 2 and 3. The fee comparison is still a string equality on "0". I am keeping these as they are, because this work is only about names.

The rename has to cover every caller in the same pass, or the build breaks. In the related files, JobManHeaderAdapter, JobListAdapter (which also uses setTextColor2 for tv_welfare_tag), MedalAdapter and CreateTopicAdapter all use the same helpers. Other adapters probably do as well, so I will search the project for each "2" name and convert them all, then decide whether the old names should be removed from the holder so no new code can reach for them.

For verification, a successful compile after the old names are gone is the main guard. Beyond that, a binding test on this adapter should check the following for viewType 1, viewType 2 and another viewType. The expected panels are visible or gone. tv_money_confine reads "免费" for "0" and "内荐费50元" for "50". The sex icon matches sexId 1, 2 and 3. tv_position_desc shows positin_desc when it is set and jobDesc otherwise. Tapping the look row expands the detail, and collapsing restores the preview list.